The ring-back tone service never clears its static instance, so isReady() keeps reporting true after the service is destroyed. A second start abandons the looping player, and stopping never frees the player's resources. After stop, the service should report not ready, a restart should leave exactly one tone playing, and every player should be released.

Right now onCreate sets the static instance and nothing ever clears it, so isReady() keeps saying true after onDestroy. Each start calls MediaPlayer.create and overwrites the static player. An earlier looping player is left orphaned and goes on holding its resources, probably still playing. onDestroy stops the player and nulls it but never calls release(). Everything sits inside a try that swallows exceptions so that super.onDestroy() still runs.

The fix is to set instance to null at the top of onDestroy, then release the player after stop(), and to release any existing player before creating a new one on start. I could instead stop and reuse the old player, but creating a fresh one matches the current flow. Clearing instance before the try means it happens even if stop() throws. The ring-tone service has the same flaws and gets the same treatment, and the busy-tone service gets the same onDestroy fix. A test should start the service twice, check that the first player reaches END and the second is looping, then confirm that after stopping the player is released.